The VCai plaza view holders no longer build against the current API. The view model, list adapter, app state and feature flags now expose different names and shapes. Nearby holders such as the match, follow and viewpoint-item ones are being brought in line at the same time. The plaza screen needs to go with them.

The wanted behaviour is unchanged: pull-to-refresh reloads, a ball-kind change jumps back to the top, and swapping view models moves every observer. The write button posts its event, the plaza fragment is reused rather than added twice, and the Rank tab appears only when its review flag is on.

VCaiPlazaVH still calls getter-style accessors on the plaza view model: getItemsLiveData, getStateLiveData, getRefreshLiveData, getNewMessageCountLiveData, getClickEventLiveData and refreshData. The plaza view model has moved off that style. The adapter's converter is now a property rather than something set through setConverter. AppState exposes ballKindSource as a property. The review flag is read straight from ReviewFeatures rather than through instance.isRankEnabled(). MicroVCaiPlazaVH builds its fallback fragment with newPlazaFragment. These are the places that break, and the fix is to point each one at its current counterpart.

For the view model I bind items() to itemsObserver, loadState to stateObserver, loadMoreEnabled to refreshEnabledObserver and newCount() to newMessageObserver. The write click posts through closeEvent(), and the swipe refresh calls refresh(). Two of these need a closer look before I rely on them, because the names don't obviously match their use. One is refreshEnabledObserver observing loadMoreEnabled. The other is the a27 click posting true into something called closeEvent. Their meanings probably carried over, but I want to read the view model to confirm. The observer itself is untouched, so whatever it toggles is now driven by loadMoreEnabled.

observeViewModel and unbindViewModel must stay exact mirrors. The observable property unbinds the old model before observing the new one, because the same observer instances are reused. If one side used the new accessor and the other the old, or one called items() and the other a different source, a swapped model would keep writing into this view. So I change both functions together, accessor for accessor. I also keep the converter assignment ahead of the unbind and observe calls, so LiveData's immediate delivery on activation meets an adapter that already holds the new converter. VCaiMatchHolder and VCaiFollowHolder follow the same ordering.

The recycler setup changes from initNormal(enableFlashCell = true, enableChangeAnimation = true) to initNormal(hasDivider = true, bigDivider = true). That is a visible change, not just a rename. The list gets large dividers and loses the flash-cell and change-animation behaviour requested before. I want that checked against the design for the plaza list rather than assumed to be equivalent.

In MicroVCaiPlazaVH the lazy plazaFragment still tries fm.findFragmentById first and only creates a fragment when none is found, now via createVCaiPlazaFragment. That keeps the guard against adding the plaza twice. The Rank tab condition moves to ReviewFeatures.isVEnabled. Its name doesn't say "rank", so I should confirm it is the flag that used to gate the rank tab. Otherwise the tab could appear or vanish for reviewers. The ball-kind observation still calls refreshFromTop and still runs on first activation, since LiveData replays its current value.

Tests should cover several points. Assigning a second view model removes every observer from the first and attaches all four to the second. The adapter's converter is set before items arrive. A swipe refresh reaches refresh() on the current model. Tapping the write button posts true on closeEvent(). A ball-kind emission scrolls to the top. The tab list has two entries with the flag off and three with it on. An existing fragment in the manager is reused instead of a new one being created.